The song group spinner adapter blocks callers in getCount, getItem and getItemId until the group list arrives. It does this by sleeping in fixed half-second steps and re-checking a plain boolean. So a caller can sit idle for up to 500 ms after the data is ready. Nothing guarantees the waiting thread ever sees the flag change. Callers should wake as soon as the list is delivered. The same behaviour is wanted in the related expandable song group adapter.

Today onResult assigns groups and then sets loaded. getCount, getItem and getItemId each spin on `while (!loaded) Thread.sleep(500)`. That sleep polling adds up to half a second of latency after the results land. And because loaded is a plain field, the Java memory model lets a waiting thread keep reading a stale false. The comment about groups being assigned before loaded only holds if the write and read are ordered, and they currently aren't.

I'll make onResult set groups and loaded inside `synchronized (this)` and call notifyAll. Each getter will wait in a `while (!loaded) wait()` loop under the same monitor. The while loop covers spurious wakeups. Writing both fields under the lock means a woken waiter sees groups. I'll also mark loaded volatile, so the fast-path check outside the lock still reads a fresh value and skips locking once loaded. I prefer wait/notify to just making the field volatile and keeping the sleep, because only wait/notify removes the delay. Interrupt handling stays as it is: getCount and getItemId return 0, and getItem returns the Integer 0. The expandable adapter gets the same treatment for its changed flag in getGroups and the emptiness check.

If onResult throws before the flag is set, waiters still block forever, as they did before. A test should check three things. A thread blocked in getCount returns promptly once onResult runs on another thread. It sees the delivered list size. Interrupting a waiter yields 0.